Each category item in the quick-interaction list permanently subscribes to the shared selected-title observable when it is created. That subscription is never released, so discarded category items pile up as listeners. Items should follow selection changes only while they are bound, and nothing should keep a reference to them afterward.

Right now CategoryModel registers an anonymous OnPropertyChangedCallback on selectedTitle in its init block and never removes it. The callback holds the model, so every CategoryModel ever built stays reachable from selectedTitle for as long as that observable lives. Those callbacks also keep firing on every selection change. Unbound models do nothing, because boundHolder is null, but the list of listeners grows each time the models are rebuilt. That is a leak plus wasted dispatch.

I'll keep the callback as a field so the same instance can be added and removed. I'll register it in onBind and remove it in onUnbind. The holder lifecycle already maps onto the time the item is visible, so it is the right scope. Removing the callback in some other place would risk skipping teardown. onBind already calls showSelected directly, so a selection change made while the item is unbound is still picked up on rebind.

One thing still needs a look: does the framework ever call onBind twice without an onUnbind in between? If it does, the callback would be added twice. A test should check that after unbind, changing selectedTitle no longer reaches the model, and that the listener count stays flat across repeated bind/unbind cycles.